The GraphQL response adapters, including the one for order status history entries, import their adapter and JSON reader/writer types from the short packages `h1` and `l1`. They look up the date scalar through `CustomType.dateScalar.scalarType()`. These references need to resolve against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) and the project's `CustomType` model so the adapters build again. Parsing and serialising behaviour must not change.

`StatusEventAdapter` maps a `History` entry whose three fields are all required. `status` is read with `StringAdapter`. `timestamp` is read with the date adapter that `customScalarAdapters` returns for the date scalar type. That adapter is not wrapped in `nullable`, so a JSON null timestamp fails while reading. Writing mirrors this, with `status` and `timestamp` going through the same adapters. The problem is the references, not the logic. It is unclear what `h1` and `l1` are, and they need to point at Apollo 3's api and api.json packages instead. The scalar key `CustomType.dateScalar.scalarType()` probably no longer matches the `CustomType` model the project compiles against. I still need to confirm that `CustomType.type` is the date scalar there, because a wrong key would only fail at runtime.

I keep the adapter bodies unchanged and repoint only the imports and the scalar lookup. I won't rewrite the date handling or add null wrapping. The required timestamp should keep failing on null, just as before. The sibling adapters (`DateRangeAdapter6`, `DateTimeRangeAdapter`, `ProductInfoAdapter`) need the same import and scalar-key update. `ProductInfoAdapter` also has to use `__typename` on `Option`.

A test should round-trip a `History` through `CustomScalarAdapters` with a `Date` adapter registered under the new key. It should also check that a null timestamp is still rejected during reading.